The test helper that seeds payroll lines fills in an event's classification but not its nature (provento or desconto). The upcoming accounting-summary tests split earnings from deductions using that nature, so seeded MOVIMENTO rows must carry the event's NATUREZA too.

Today `movimento` inserts into MOVIMENTO with a VALUES list. CLASSIFICACAO comes from a scalar subquery on EVENTOS keyed by EMPRESA and CODIGO, and NATUREZA is never written, so it stays unset. `Movimento` is getting a `natureza` column, and the summary query builder's proventos/descontos split probably filters on it. With NATUREZA unset, the seeded rows probably fall into neither group. The RCFP test expects a provento of 3000 and a desconto on event "500".

Adding a second scalar subquery would work, but it duplicates the lookup. I would rather switch to INSERT ... SELECT from EVENTOS and take CLASSIFICACAO and NATUREZA from the same row. The parameter order stays emp, ref, evento, qtde, valor, emp, evento, so the existing callers don't change. One edge case: if no matching event exists, the insert now silently adds no row. The old form added a row with a null classification. Tests should assert on the seeded sums, so a missing event shows up as a failure.